The MP3 player driver still points at the old reconnection manager and its connectivity call. That class now lives in a new network package and asks for connectivity differently, so the player no longer compiles against it. Move the driver to the relocated manager, so that the offline check before playback and the check after a playback error still work as they do now.

Today Mp3PlayerDriver imports ReconnectionManager from the core network reconnect package and calls checkConnectivity() in two places. Before playback starts it observes the result and, when the device is offline and the track is not available offline, sets the state to IDLE and reports a playback error. In the error handler it calls the check without using the result. The manager now lives in common.network.reconnection. There the query is checkConnection(runPendingCalls), which returns a LiveData that already holds the current online state. Other callers such as PlayerService are moving to the same package and method.

I pass false explicitly in both places. Replaying the pending API calls from inside the player, especially during error handling, would be a side effect the old call probably did not have, and an explicit argument makes that choice plain. The null observer case is kept: a null value still matches neither branch and leaves the loading state as it is. A test should check that an offline device with a track not available offline ends in IDLE with an error, and that a track available offline goes on loading. It should also check that the error path sends no pending calls again.